On the disease details screen, the floating button does not follow the selected tab. It should appear on the first three pages and be hidden on the others. Right now the page-change listener never reacts to the user switching tabs, so the button's visibility is wrong.

In DiseaseDetailsFragment, pageChangeCallback extends ViewPager2.OnPageChangeCallback, but the method that holds the visibility logic is named c(int). That name overrides nothing ViewPager2 calls. The fragment also hands the callback to binding.pager.b(...), which is an unclear name and is probably not the registration entry point at all. As a result, the body that shows binding.floatingButton for positions 0, 1 and 2 and otherwise runs the else branch likely never runs when pages change. I'll rename the override to onPageSelected(int position) so @Override binds to the real framework hook. I'll register it with registerOnPageChangeCallback.

The condition and the branches stay as they are. There is no need to call the logic by hand after setCurrentItem(DEFAULT_PAGE). ViewPager2 probably dispatches onPageSelected for the current item once the callback is registered, but that is worth checking. It is also worth checking whether the callback is unregistered when the view is destroyed, because the binding may outlive the view. A test should swipe through the tabs and assert that the button is VISIBLE on positions 0 to 2 and changes on position 3 and beyond.